Cancelling a bid in the sea-amoy bill list misbehaves. Today the row disappears from the data the moment the cancel button is tapped, before the server answers, and the list does not always refresh properly. If the request fails or the server rejects it, the entry is still gone and the user gets no message. The position used can also be stale after earlier removals, so the wrong row may be cancelled. Recycled rows sometimes show status badges that belong to another entry. A row should be removed only after the server confirms the cancel, and a failure should show a toast.

Right now the click listener on sea_dissmis captures the final `position` from onBindViewHolder. It calls Dissmis_price(position) and then, in the same handler, does list.remove(list.get(position)). The removal happens at once, before the network call returns, and this adapter never gets notified of it. The only refresh is in setResultData, which shows "取消出价成功" and notifies Mine_Fragment_HaiTao_Activity.seaZhangDanAdapter. setResultError is empty, so a failed request leaves the item dropped from the list with no feedback. setResultData also never looks at what the server sent back, so a rejected cancel still counts as success.

The bound `position` causes a second problem. Because the list is changed underneath the adapter without a matching notify, the captured index can point at a different entry by the time the user taps. I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the listener returns without doing anything. The click handler will then only start the request. It will no longer remove the item itself.

Inside Dissmis_price I'll take a final reference to the SeaAmoyRecordBean at the given index before sending the request. When the response comes back I remove that object with list.remove(item) instead of using an index. That way any shift in the list while the request is in flight cannot make me delete the wrong row. For the response I'll parse the result with Gson into Phone_register_cunzai_Bean. It already has the boolean `data` shape, and it probably matches what seaAmoyCancelBid returns, though I should check that against the endpoint. If the parsed bean is null or isData() is false, I show "取消出价失败" and keep the item. The error callback shows the same toast.

On success I call notifyDataSetChanged() on this adapter and keep the existing notify on the activity's static seaZhangDanAdapter. I'm choosing notifyDataSetChanged over notifyItemRemoved. The bind code has a list.size() == 0 branch that changes what is shown, and a full rebind is the simplest way to keep that branch and the activity's adapter consistent. I should still check whether the activity's static adapter is this same instance, in which case the refresh would run twice. That is harmless, but worth knowing.

The badge problem comes from view recycling. LeftHolder has no_start, yijiaona and baozhengjin views, and the status branches probably set some of them visible. Nothing resets them, so a recycled holder keeps whatever the previous entry left behind. I'll set all three to GONE at the top of the LeftHolder branch so each branch begins from a clean state. I still need to confirm that every branch that needs a badge sets it visible again.

A test should cover three cases. When the server returns data=false, the item stays in the list and the failure toast appears. A network error behaves the same way. A successful response removes exactly the tapped item, even if another item was removed earlier. For recycling, binding an aborted entry into a holder previously used for an entry showing yijiaona should leave that badge hidden.